The injection helper in Hilt_FileHiderVideoPreviewFragment declares a local `fragment` variable, cast from `this`, that is never used. It adds a pointless cast and triggers unused-variable warnings. The injection path should stay clean and do exactly what it does today without that noise.

Two blocks in this class follow the same pattern. Under the `injected` flag, each fetches the FileHiderVideoPreviewFragment_GeneratedInjector from generatedComponent(), casts `this` to FileHiderVideoPreviewFragment into a local named `fragment`, and then calls injector.injectFileHiderVideoPreviewFragment() with no arguments. Nothing reads `fragment`. The cast has no effect beyond a possible ClassCastException, and since this abstract base is meant to be extended only by FileHiderVideoPreviewFragment, that exception probably never happens in practice. The fix is to delete the declaration in both places. The alternative is to pass `fragment` into the injector. I'd rather not do that: the injector method takes no argument, so changing its signature would reach into other code for no gain.

Both copies have to change together so they stay consistent. The `injected` guard, the component lookup and the injector call all stay as they are. A test only needs to confirm that the fragment still attaches and injects once, with no double injection.